The form frames (Frame_DemoRes, Frame_Balanco and the rest) are full of magic values. They use hard-coded frame sizes of 670 by 470, a raw 0 for the debug graphics options, and 2147483647 for the maximum size. One panel getter, getJPanelDemoRes2010, breaks the getJPanel_ naming pattern used by its sibling. There are also stray double semicolons after returns. I want these frames cleaned up so they read consistently and share one sizing source. Behaviour should not change. This makes them easier to maintain side by side.

Right now Frame_DemoRes's initialize() calls setSize(670,470) with literal numbers. It passes a bare 0 to setDebugGraphicsOptions and builds its maximum size from the literal 2147483647 twice. Frame_Balanco has the same block. The literal 0 leaves debugging off just as DebugGraphics.NONE_OPTION (which is -1) does, and 2147483647 is Integer.MAX_VALUE, so switching to the named constants keeps the behaviour identical. Doing so needs a new import of javax.swing.DebugGraphics in every frame I touch: DemoRes, Balanco, Financ, QInv, Empresa, Promotor, ProjAgr and ProjInd.

For the size, I want DemoRes and Balanco to call setSize(my_width, my_height) rather than repeat 670,470. I have to check that my_width and my_height exist and are visible from these subclasses, probably as protected fields on DefaultFrame. I also need to confirm they currently hold 670 and 470. Otherwise the frame dimensions shift, and the label bounds in these frames assume that width; jLabel_DemoRes2010 is placed at x 12 with width 640. I am not touching the other frames' setSize calls.

The renamed getter, getJPanel_DemoRes2010, is private, so only its call in getJContentPane needs updating. That should be the only reference, and the compiler will flag anything I miss. In Frame_Balanco, the "return;;" in refresh_Ano and refresh_Ano2010 is just an empty statement, so dropping the extra semicolon is harmless. A test only needs to confirm that the frames come up at the same size and with the same maximum size as before, and that DemoRes still adds its 2010 panel.